BrandDetailActivity and several other screens refer to their event bus through an opaque type, b.e.a.c_2, and call it through single-letter methods such as c, h, n and q. Nobody can tell from reading the code what registration does or when it happens, which makes the subscribe and unsubscribe lifecycle hard to review or change. The screens should use the event bus library's own type and readable API, and their behaviour should stay exactly the same.

Right now BrandDetailActivity keeps a field typed b.e.a.c_2 and fills it in init from c_2.c(). In onPause it calls q(this) when h(this) is true. In onResume it calls n(this) when h(this) is false. The comment explains the pairing only in terms of "h". From that symmetry, and from the other screens that call n in onCreate or init and q in onDestroy, I read c as the default-instance accessor, h as isRegistered, n as register and q as unregister. So I will retype the field as de.greenrobot.event.EventBus and use getDefault, isRegistered, register and unregister. I will also reword the comment so it names isRegistered. These screens already talk to the bus directly, so I see no reason to put a wrapper of our own in between. That would just be another layer of indirection.

The guard logic stays as it is. The subscription is still tied to the resumed state, and the checks still prevent a double register or an unregister when nothing is registered. What matters most is that every screen and every poster ends up on the same default instance. If one caller kept the old accessor, its events would probably never reach these subscribers. So I need to switch the other activities and fragments at the same time, and I still need to look at the posting sites. I should also confirm that this class's subscriber methods follow the naming convention this library version expects, because register may reject a class with no handlers. A test should run the activity through resume, pause and resume again. It should check that isRegistered matches each state and that an event posted while the activity is resumed is delivered exactly once.